Subclasses of the base fragment never receive the arguments they are given. The argument-parsing hook is handed the saved instance state instead, so on first creation it gets null and any arguments passed in are ignored. The hook should receive the fragment's actual arguments.

In onCreateView the base class inflates the layout and then calls readArguments with savedInstanceState, before initViews, initListeners and onAfterViewCreated. The hook's Javadoc says it is meant to parse the arguments passed in, and it describes its parameter as the Bundle onCreateView receives. Those two things conflict. savedInstanceState is null the first time the fragment is created and only holds saved state after recreation, so a subclass that reads keys set through setArguments never sees them. The fix is to pass getArguments() instead and to update the Javadoc and the inline comment to match.

getArguments() can still return null when nothing was set, so overrides should keep null-checking. The comment should say this. Subclasses that currently read saved state through this hook would probably lose it, so their overrides still need a look. A test should create a subclass with arguments set and check that readArguments receives that same bundle on the first onCreateView.